Remembered Compose state is created through a scatter of differently named factories. In this lambda it is `States.mutableStateOf`, and elsewhere it is `States.mutable`, `States.mutableState`, `StateFactory.mutableStateOf` or `StateHolders.createStateHolder`. These all do the same job, so readers cannot tell at a glance whether the behaviour matches. State creation should go through one consistent entry point across the codebase, with equality policies kept as they are today.

Right now this lambda builds three remembered states with `States.mutableStateOf` under a shared `MutationPolicy.STRUCTURAL`. They are `visibleState` (starts `Boolean.FALSE`), `progressState` (starts 0.0f) and `colorState` (starts from the parsed banner color). Each one is created only when the remembered slot is still `empty`, then stored with `updateRememberedValue`. The same pattern appears in other files under different factory names, so I'm pointing all of them at a single `ComposeHelpers.mutableStateOf`. I'm keeping the policy argument explicit rather than inventing per-call-site policy holders.

Here I only swap the factory and leave `policy` untouched. That keeps the structural equality these three states already have, and the remember-once guard and the one-time color read stay exactly as they are. I'm not changing the policy type, because that would reach beyond this file.

Other files need the same swap. Where they used local constants like `FlagPolicies.DEFAULT` or `TriggerPolicies.DEFAULT`, I'll map them to `structuralEqualityPolicy()` or `neverEqualPolicy()` and keep the never-equal cases never-equal. A test should pin down that these states still start at their initial values and survive recomposition without being reset.